The loading screen hard-codes its virtual size as 576 by 960. Other parts of the game also repeat magic numbers such as 60 pixels per meter, 64-pixel tiles and the last level number. These values should come from one shared place, so a resolution change applies everywhere and cannot drift.

Today LoadingScreen builds its FitViewport from the literals 576f and 960f, and the Stage uses that viewport. Other screens and sprite classes repeat their own literals in the same way, for example 60 for PPM and 64 for tile size. If someone retunes the target resolution in one place, the loading screen keeps the old size. I am moving these shared values into a Final class under Tools, and this screen should read Final.V_WIDTH and Final.V_HEIGHT instead.

I have to check that Final.V_WIDTH and V_HEIGHT hold 576 and 960, or the loading screen will change how it scales. They should also be floats, or at least compatible with the FitViewport constructor. The same pass touches PlayScreen, the sprite base class and WinMenu, so all of them must import Final. A quick check should show the loading bar laid out exactly as before, with letterboxing unchanged on typical aspect ratios.